Our own incremental writer can append a CMS signature to an existing PDF, but nothing checks that what it writes is a valid signature. The existing verification tests only use signatures built through PDFBox. I want a round-trip test that signs a freshly saved one-page PDF with our writer and then checks three things. The original bytes must be left untouched. The signature's byte range must cover the whole file except the contents string. The result must pass our own verification with no errors. Without this, an off-by-one in the byte range or the placeholder would go unnoticed.

Right now the verification tests build a signature dictionary by hand or through PDFBox's PDSignature and feed it to the verify helper. The empty-input case returns an invalid result and adds no validation errors. That covers the verifier. The other direction is untested: the path where PdfDocumentWriter appends a new xref section and a CmsSignatureWriter object to an existing file. A signature over a range that is slightly wrong still produces a plausible-looking file. I only trust this path if the bytes it produces go back through our own reader and verifier.

The test should start from a real file. I'll save a blank one-page PDDocument with PDFBox and copy the bytes into a MemoryImageOutputStream. Then I seek back to zero and open a PdfDocument2 on that stream, so the writer appends onto the same buffer it read from. The writer is built from the document's xref table and starts a new xref table. It gets a signing time, and the signature object uses the test's existing KEY through BaseSignature. I set the filter to Adobe.PPKLite and the subfilter to adbe.pkcs7.detached so the verifier treats it as a detached PKCS#7 signature. The XrefEntry returned by getReference tells me where the signature dictionary lands, so I can read it back by ID and generation. I need to flush the writer before taking the buffer's array, or the tail of the file is probably missing.

I prefer reading the result with PdfDocument2 and SignatureDictionary over handing it to PDFBox. The point is that our reader and our writer agree. PDFBox accepting the file would not show that our own verification path works on it. It stays useful only for producing the base document.

The assertions that matter are about the edges. The first part of the output must equal the original file byte for byte, since an incremental update must not rewrite earlier content. The byte range must start at 0, and its second segment must end exactly at the file length. The byte just after the first segment must be '<', meaning the excluded gap starts at the hex contents string and not one byte early or late. Finally, verify must report valid with an empty error list. Checking both together catches a signature that is valid but comes with warnings, and an empty error list that hides an invalid result.

Elsewhere I'm adding a static getImageStream accessor on PdfStream that returns a stream's underlying image stream. The writer probably needs that when re-emitting stream objects, but how it is used still needs a look. The test also pulls in joda DateTime for the signing time and assertArrayEquals plus Arrays.copyOf for the prefix comparison.